In BpmTemplateUnit, getColumnSql checks whether a form field already exists as a table column with a hand-written flag loop that is hard to read. Behaviour must not change: fields missing from the column list get a TEXT column definition, and existing ones are skipped.

Today getColumnSql goes through every BpmTableBean and sets a boolean exist by OR-ing a case-insensitive comparison of each column's COLUMN_NAME with getFieldName(). It visits every column, even after a match. When columnList is null, exist stays false and every field gets its TEXT COMMENT fragment. I want a single condition: columnList is null, or no column matches. That means noneMatch on a stream. It keeps the null case, and it stops at the first match, which the old loop did not.

The exact meaning has to hold. equalsIgnoreCase stays the comparison. A column with no COLUMN_NAME key probably still fails the same way, though a short-circuit can skip it once a match is found. The escaping of backslashes and quotes in the remark, and the separator and backtick formatting, stay as they are. A test should pin down three cases: a null list, a list where a field differs only in letter case, and a list where the field is missing.